The Menu base class is being slimmed down and probably no longer declares resize, step, draw and dispose, so PauseScreen stops compiling. The pause screen should build again and keep resizing, updating, drawing and freeing its resources as it does now.

PauseScreen extends Menu and marks resize, dispose, step and draw with @Override. Once Menu stops declaring these methods, the compiler rejects each annotation because the method no longer overrides anything. One fix would be to put the declarations back into Menu. That works against the reason Menu is being reduced, so I keep the four methods as plain public methods of PauseScreen and drop only the annotations. Their bodies stay the same. The constructor still calls resize once, so every field is set before step, draw or dispose runs. dispose still frees the title and button-skin frame buffers and each button.

Anything that calls these methods through a Menu reference will no longer compile. I still need to check those callers and either give them the concrete type or let them go through another shared type. Other Menu subclasses probably need the same annotation cleanup. The check is that the project builds. After that, the pause screen should still lay itself out on resize, react in step through the RoomSystem, draw with the shared SpriteBatch, and release its frame buffers and buttons on dispose.